Several inputs still slip past validation or crash the program. In the custom query, an impossible date such as 2020-13-45 or 2020-02-30 is silently rolled over into a real date instead of being refused. An empty or bare "-" day range ends the program. In the admin menus, both the login path and the standalone admin console, a date like 2020-12-32 gets stored as a different day, and a bad date or count can end main. Impossible dates and malformed numbers should be refused with the usual error message and the user re-prompted or returned to the menu, with nothing written. The tests should cover all of this.

Today every SimpleDateFormat used in the query and admin paths is lenient. When the custom query parses "2020-13-45", the result is a later date, and only the range check catches it with "日期超出可查詢範圍". A date like "2020-02-30" would quietly become March 1 and be queried. The range prompt is worse. It checks that every byte is a digit or '-', then calls Integer.parseInt. That means "-" passes the check and throws, and so does an empty line, because the loop over zero bytes leaves innerCon true. Either one ends main. In the admin insert, "2020-12-32" turns into 2021-01-01 and is inserted. In test_2, parse failures are not caught at all.

The fix makes every formatter strict with setLenient(false): the ones in Lanch, test2, test_2 and the custom query in SecondMenu. Each parse site then catches the failure. The query date prints "輸入錯誤，請重新輸入" and loops. The range prompt catches NumberFormatException, prints "輸入錯誤，請再次輸入" and loops. Admin insert and update catch ParseException or NumberFormatException, print "輸入錯誤，返回管理者模式選單" and skip the write. I prefer strict parsing to a hand-written regex or a round-trip comparison because it rejects out-of-range fields at their source. It also keeps the existing format check and the inclusive bounds check unchanged.

Since I am in these flows anyway, I also clean up related behaviour. The comments about dataNIList being stale after a download no longer fit, because the update builds the list again. CsvIo returns after a failed download instead of going on to compile. Both of these changes belong with the DownloadTest changes rather than this file.

For LanchTest, the custom-query case should feed "2020-ab-01", "2019-12-30", "2020-13-45" and "2020-02-30". The expected messages are the format error, the out-of-range message, and then two parse errors. After the good date goes in, "" and "-" should each produce "輸入錯誤，請再次輸入", followed by "10" still out of range and "0" accepted. The admin insert test should first try Fiji on "2020-12-32". It should see the return-to-menu message and the count staying at "36筆", then run the original insert, update and delete sequence unchanged.

The standalone console test should run test_2::main through three bad inputs. The first is an insert with 2020-12-32. The second is an update of France on 2020-12-01 with "x" as the cases value, which should lead to a re-prompt that "back" leaves. The third is a delete with "2020/12/01". It should assert the error messages in order, that the count is still 36, and that France's 2020-12-01 cases are still 1001 in cotest2. That last query proves France's row was neither updated nor deleted. I still need to check the exact messages in test_2's update path against the branch I am adding.